The Robolectric tests each repeat the same setup: granting storage permissions, resetting the database singleton, launching MainActivity past the splash, idling the main looper, and finding and tapping views. Because these copies drift apart, a fix made in one test never reaches the others. The StartApp launch test should get its permissions, its start to Home and its looper idling from one place that the other tests share, and still behave as a user's launch does.

Right now StartApp.Launch grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for three seconds so the splash, which waits 2 s on early launches, hands over to Home. Then it runs twenty rounds of a 50 ms sleep followed by idling for 100 ms. StickerEditorTest and the other test classes do the same steps with their own copies. So I'm moving all of this into a shared AppTestSupport class. grantStorage grants the storage pair. openHome builds the activity and idles 3000 ms. idle(long) takes over the looper idling.

StartApp doesn't need the fresh-database or AsyncTask-executor override that freshApp brings, so it calls only grantStorage and openHome. That keeps its launch as close to a real user start as before. The polling loop stays: the sleeps still give background threads real time, and only the idle call goes through the helper. Once the calls are replaced, the imports for Manifest, Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf are unused and come out. The check is that the launch test still reaches Home and dumps the same screen text and bitmap. openHome's 3000 ms idle has to stay at least as long as the splash delay.